The static initializer in ChatProto casts the result of DESCRIPTOR.getMessageTypes().get(i) to Descriptors.Descriptor, though the list already holds that type. The casts add noise and draw redundant-cast warnings. They should go so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the static block, ChatProto reads three entries from DESCRIPTOR.getMessageTypes(): indices 0, 1 and 2. It casts each to Descriptors.Descriptor and passes it, with a string array of accessor names, to a new GeneratedMessageV3.FieldAccessorTable. getMessageTypes() probably returns a typed list of Descriptors.Descriptor, so get(i) already gives that type and the casts are redundant. I will drop the three casts and keep the local variable types, the indices and the constructor calls as they are. Runtime behaviour stays the same, because a redundant reference cast only adds a check that always passes.

The accessor-name arrays look odd. They contain an empty entry and repeated "ListingId" and "IsArchived". The FieldAccessorTable instances are also built and then thrown away. I leave all of that alone, since it is outside this cleanup and should get its own review. A test needs little: the class should still load, its static initializer should run without exceptions, and DESCRIPTOR should expose the same message types as before. Other files in the change probably get the same kind of cleanup and need a similar check.